In the picker result handling of MainActivity, the local variable holding the returned image URI is declared on one line and assigned on the next. Its name, tempUri, doesn't say what it holds. Please clean this up so the code reads clearly for whoever maintains the album import flow. Behaviour must stay exactly the same.

When the picker returns RESULT_OK, the code declares tempUri and then assigns it from data.getData(). If that is null, it walks the ClipData items, reusing the same variable for each item's URI. For each one it takes a persistable read permission and adds it to results. Otherwise it does the same for the single URI. The name "temp" hides that this is the URI the picker handed back, and the split declaration adds noise. I'll merge the declaration with the getData() assignment and rename the variable to dataUri in every place it is used.

I considered a separate loop-local variable for the ClipData branch, since reusing the outer variable there is a bit odd. I'm keeping the single variable to stay a pure rename with identical control flow. Nothing outside this block refers to the variable, so no other code needs to change. A behaviour test would pin down two things: a single pick and a multi-pick both end up in results with persisted read permission.